The network result wrapper that our async tasks hand back to their callbacks is being replaced across the app. The Unsplash photo adapter's download-tracking call still expects the old wrapper and its getter-style access, so it will no longer build. It should work with the new result type and keep its current behaviour: log the tracking response when there is one.

Right now `trackDownload` builds an `UnsplashAsyncTask` with an `APPTemplateNetworkCallback<APPTemplateNetworkResult>`. In `updateFromDownload` it checks `getResult()` for null and, if a value is there, logs its `toString()`. `UnsplashAsyncTask`'s constructor is moving to `APPTemplateNetworkCallback<FontQueryResult>`, and its work methods wrap either the response or the caught exception in that type. So the anonymous callback here has to switch its type parameter, its `updateFromDownload` signature and its import. `FontQueryResult` exposes the payload as a `data` field and the failure as an `error` field, not as getters, so I read `resourceItem.data`. The name is unclear for an Unsplash result, but it is the type the task now produces, so I follow it and don't add a local adapter or wrapper.

I keep the logic exactly as it is. It logs only when `data` is non-null, and it stays silent when the task put an exception in `error` instead. Like before, there is no null check on `resourceItem` itself. The sticker view model does guard against a null result, so I may look at whether the base task can ever deliver null. The other callback overrides in this anonymous class probably need no change, but they still need a look. A test should confirm that a successful tracking call logs the response string, and that a failed call, with `data` null and `error` set, neither logs nor throws.